The offline repair-card list fragment does not read or build against the real library APIs. Event-bus registration, button click streams, confirmation dialogs, the e-mail send pipeline and error logging all go through calls with unclear one- or two-letter names, so nobody can tell what a given `.b(...)` does. A few project helpers are also called by names that probably no longer match the utility and adapter classes. I want this fragment, and the sibling offline, user-info and detail screens, to use the proper public API names, with the same behaviour.

Right now the fragment registers with the event bus in `onAttach` through `EventBus.a().a(this)` and unregisters in `onDetach` through `EventBus.a().c(this)`. Every action button is wired with `RxView.d(...).g(...)`. The dialogs are built with chains of `.a`, `.b` and a bare `.b()`. The e-mail send is an Rx chain of `.a`, `.r`, `.d`, `.g`, `.a`, `.b` with schedulers named `rx.d.c.e()` and `rx.a.b.a.a()`, and the error path logs through `com.google.a.a.a.a.a.a.b(errors)`. Used this way, the letters are ambiguous: on `AlertDialog.Builder` the same `.b` stands for the message, the negative button, the custom view and the final build. That is the main problem, because the intent behind a line cannot be checked by reading it.

I am mapping each call to its public name by reading what it does at its call site, not by guessing letters. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Click streams become `RxView.clicks(...).subscribe(...)`. On the builders, a string with a button resource becomes `setPositiveButton` or `setNegativeButton` depending on its position. A text-only argument becomes `setMessage` in the submit and delete dialogs and `setTitle` in the send dialog. A view argument becomes `setView`, and the empty call becomes `create()`. The send pipeline becomes `Observable.create`, then `map` to `GsonUtils.parseResult`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with the result and error actions. Errors are printed through the desugar runtime's `ThrowableExtension.printStackTrace`, which needs a new import at the top. I am not wrapping these in helpers or adding a compatibility layer, because that would just keep the unclear names alive under another name.

A few project-side calls also need new names. Select-all currently checks `adapter.getCheckedItems()`. The other buttons in this fragment already use `getCheckedPositions()`, so I switch select-all to that. The rule stays the same: select-all only acts when at least one item is checked. The send dialog currently reads the address with `TextViewUtils.getTextTrimmed` and validates it with `ValidationUtils.isEmail`. I change these to `getText` and `isValidEmail`. The comment there says the address is trimmed before validation, so I still need to confirm that `getText` trims. If it does not, that comment becomes wrong, or a trim is needed at this call site.

Things to watch: the submit dialog must keep `showProgress()` followed by `uploadSelected()` on confirm. The delete dialog must still store its result in `deleteDialog` before showing it. The signature builder must still receive its layout through `setView` and be created into `signDialog` with cancel-on-touch-outside set to false. `subscription` must still hold the send so that `onDestroy` can unsubscribe it.

The same sweep has to happen in the inspection offline fragment, the user info activity (where the okhttp `Request` type, `HttpClient2.request` and `setSingleChoiceItems` also get proper names) and the solid detail activity (`RxAdapterView.itemClicks` and `throttleFirst`). Other screens probably need the same treatment.

For testing, the build itself is the first check. After that, a test should confirm that the fragment is registered on the default bus after attach and unregistered after detach. It should confirm that select-all does nothing with zero checked positions. It should confirm that the submit, delete and send dialogs show the checked count in their text and run the right action on the positive button. And it should confirm that an invalid address only shows the invalid-email toast and never calls `sendEmail`.